Refresh and load-more callbacks in this charging-pile fragment mark their RefreshLayout parameter twice for nullness: once with @NonNull and again with a NonNullMarker annotation from a separate import. We want a single nullness annotation, consistent with the other fragments and adapters.

Today the anonymous OnRefreshLoadMoreListener in ChargingPileFragment3 declares both onRefresh and onLoadMore with @NonNull @NonNullMarker on refreshLayoutRef. The file imports NonNullMarker from the annotation package only for these two spots. The marker duplicates @NonNull and adds nothing. The same doubled pattern shows up across the codebase, and even the package differs: annotation, annotations, app.annotation. So the plan is to settle on @NonNull everywhere. Removing @NonNull instead and keeping the marker would go against what the androidx-based callbacks around it already use.

Here I drop @NonNullMarker from both callbacks and remove its import, keeping @NonNull. @NonNull probably already comes in through an existing import, since it is used today. I still need to confirm that import is there. Nothing in the method bodies changes: the ready check in onRefresh and the page stepping in onLoadMore stay as they are. Sibling files get the same treatment, including places like ProgressResponseBody that need an androidx import added. No behaviour changes, so the check is simply that the project compiles and no NonNullMarker reference remains.